The playlist manager service no longer fits the rest of the app. It reaches the support library's local broadcast manager through an unclear single-letter class and method. It also calls playlist loader and expander methods under names that the Playlist API apparently no longer uses. Sibling playlist managers are being moved to the current names at the same time. This one should build against the same Playlist API and the readable local-broadcast API. Loading, expanding and saving playlists must keep sending the same broadcasts with the same extras, so that receivers and AudioService behave exactly as before.

Right now the service keeps its broadcaster in a field typed as android.support.v4.content.c. In onCreate it gets that instance from a static c.a(this). Every notification goes out through broadcastManager.a(intent): the loaded broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the not-loaded broadcast carrying EXTRA_STATUS, the expanded broadcast, the saved broadcast, and the generic helper near the end of the class that adds the playlist id only when it is non-null. It is unclear what c and a are meant to be. Judging by how they are used, they stand for the local broadcast manager's getInstance and sendBroadcast. The Playlist calls have the same problem. The expand path ends with expander.expand(...).getPlaylist(), and the fresh-load path calls loader.getPlaylist(this).

The sibling managers are being moved to LocalBroadcastManager.getInstance(this) and sendBroadcast. They are also being moved to finish expansion with expand(...).build() and to read a loaded playlist with loader.readPlaylist(this). So the Playlist API this class compiles against has probably moved to those names, and this file is out of step with it. I want this class to use the same vocabulary, so that it builds and reads the same way as the others.

I am keeping the fix mechanical. I will retype the field as LocalBroadcastManager, obtain it with getInstance(this), and replace each a(...) call with sendBroadcast(...) carrying the identical intent. I will switch to build() and readPlaylist(this). I could instead wrap the broadcaster in a small helper, or keep a local alias that forwards to the old names. Either would leave this file different from its siblings, and an alias would hide the mismatch rather than fix it. Nothing about intent construction changes. Actions, CATEGORY_DEFAULT, extras, the currentPlaylist assignment and the order of setStatus relative to the sends all stay exactly as written.

There are a few points to be careful about. The staleness check stays as it is: with maxAgeMillisecs > 0, a negative age or an age above the limit sets STALE. Otherwise the code reads the playlist, sets FRESH and hands it to AudioService.onPlaylistLoaded. I am only renaming the read call inside that branch. On the expand path, a missing source still yields a null playlist and no expanded broadcast. The saveAfterExpanding follow-up still moves the status on to SAVED or ERROR_SAVING. I need to confirm that build() returns a Playlist exactly as getPlaylist() did, and that readPlaylist(Context) has the same contract, including what it does when the loader was cancelled.

Other code needs a look as well. Receivers must register with the same LocalBroadcastManager instance, or they will miss these intents. Other loader and expander calls in this file that I have not touched, such as the load, save, state and cancellation methods used in onDestroy, may also need the names the siblings now use (load, save, hasFailed, isPending, isRunning). The import or fully qualified name for LocalBroadcastManager must resolve against the support library version in the build.

A test should start the service with the load, expand and save actions and register a receiver through LocalBroadcastManager. It should then assert that each broadcast arrives with the expected action and extras. It should check that a stale or failed load produces the not-loaded broadcast with EXTRA_STATUS, and that an expansion returns the built playlist with its id in EXTRA_PLAYLIST_ID.